The users server address is written out in full in several places: in the API client, and in each screen that loads profile pictures, namely the user details list screen, its zoom dialog and the user details rows. If that setting or its fallback is ever changed in one place and missed in another, pictures and API calls would quietly point at different servers. Profile pictures and API requests should always come from one shared address.

Right now UserDetailsListActivity builds the profile picture URL by calling System.getProperty for kshyamata.users.url, with a hard-coded fallback, and appending preferenceslogin_profilepic. It does the same in the zoom dialog, appending preferenceslogin_profilepic_STr. UserDetailsActivity repeats that expression for each row's picture. NewServiceApiClient2 repeats it again, adding "api/", for the Retrofit base URL. The values match today only because the copies happen to agree. The cause is plain duplication.

I'll give NewServiceApiClient2's companion object a single accessor that returns the property with its fallback. getInstance and the picture loads will all call it. The API client seems the right owner because it already decides which server the app talks to, and the pictures are meant to come from that same server. A separate constants holder would work too, but it would split that knowledge across two places. The accessor reads the property on each call, so behaviour stays as it is now. The "api/" suffix stays in getInstance, and the picture paths are still appended straight after the trailing slash. A test should check that the accessor returns the fallback when the property is unset and the override when it is set, and that the Retrofit base is that value plus "api/".